The drawer adapter and several other list adapters and views load avatars through Picasso via a `com.squareup.a` package and single-letter calls such as `a()`, `b()` and `d()`. Nobody can tell from reading them what a request does, or which placeholder or error image it uses. The app should use Picasso's normal `com.squareup.picasso` package and named API (`with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `tag`, `into`), and image behaviour should stay exactly as it is now.

In the drawer adapter, the constructor builds `mPicasso` with `Picasso.a(...)` from the application context. Binding then chains `a(uri)`, `b()`, `d()`, `a(avatarPlaceholder)`, `b(R.drawable.placeholder_broken_large)`, `a((Object) PICASSO_TAG)` and `a(holder.userAvatar)`. The overloads are told apart only by argument type. I read `a(Uri)` as load, `a(int)` as placeholder, `a(Object)` as tag and `a(ImageView)` as into. The no-arg `b()` is fit, `b(int)` is error, and `d()` is centerCrop. I map each call one-for-one and keep the order. A user without a main photo still passes a null URI to `load`, so the gender placeholder, which is female large or else male large, keeps showing. `PICASSO_TAG` still goes in as an `Object`, so any pause or resume by tag is unaffected.

A few names in the drawer adapter alone would not compile against one library, so every user has to switch together. That covers `LikedYouListAdapter`, `ProfilesAdapter`, `EmailClientAdapter`, `MyProfileDetailsHeader` and probably more. In some of these the field type `u` becomes `Picasso` and `af` becomes `Transformation`. I still need to check that `a_2`, `WantsToMeetTransform` and `SquareCircleTransform` implement the `com.squareup.picasso` `Transformation` interface, and that the build depends on that package. A build check should pin this down, plus a check that the drawer avatar shows the correct gender placeholder and the broken image when loading fails.